The meeting's cloud folder screen is not started by anything in the app, so nothing shows that it works. Opened for a meeting, it should list only that meeting's documents from its attachment folder on the server, such as a PDF, and leave out other files such as a .txt. The first tap on a document should fetch it as page images and record that it is fetched. The next tap should open it in the page viewer. Without a check, a break in any of these steps would pass unnoticed.

MeetCloudsActivity takes a meeting id through the "meetingRowid1" extra and shows its attachments in the lv_clouds list. Nothing in the app starts it, so the only way to exercise it is to build it directly with Robolectric, as the existing page-viewer test already does. The server side is simple to set up. I put a one-page PDF made with PDFBox under serverDir at Data/rows/MEETINGSET/attach/M1/agenda.pdf and an empty minutes.txt next to it. Then the list should settle at exactly one entry, which shows the document-only filter at work. The listing is asynchronous, so I wait until the adapter exists and its count is 1 rather than asserting right away.

The first tap should start a download and page conversion. I expect the fetch state to be kept in Shared.settings under the server path. Probably "3" means done, the way the notice test treats attachment state kept in DOCSET, but I still need to confirm that value in the download code. Once it is done, the first page image should exist under userDataDir at the key plus ".vPdf/imgs/1.png". I check only page 1, because the PDF has one page.

The second tap on the same row should no longer fetch. It should start ScrawlActivityPerPage2 with a "path" extra equal to the key plus ".vPdf". I read that intent with getNextStartedActivity and assert on the component and the extra. I do not build the viewer itself, since the earlier test in this class already covers how it renders. The test needs imports for MeetCloudsActivity and Shared. If the activity's listing or state handling doesn't match these expectations, the activity needs fixing along with the test, but the test should pin down these behaviours: the filter, the fetched state, the page images and the intent that opens the document.